Debug logging across the notes app goes through several different calls for the same thing. Some code uses a short `d` method, some uses `logD`, some goes through `NoteLoggers.logger`, and migration messages use their own logger name. Call sites are inconsistent, hard to search, and awkward to change in one place. The meeting-summary card helpers are one such spot. Every debug log call should go through one clearly named debug method on the named loggers. Messages and tags should stay the same, so existing log filtering keeps working.

This file holds the meeting-summary card helpers: `isSummaryErr`, `postMeetingIntention`, `postMeetingIntentionExitedIfNeed`, `postMeetingIntentionIfNeed`, `postMeetingIntentionNeedCommon` and `refreshCardList`. Each one writes its diagnostics with `NoteLoggers.untitledLogger.d(TAG, ...)`. These calls cover the null-context early returns, the forced-exit path, the "no need" case when `AigcSpUtil.getCurrentSummaryId` is empty, the summary-error branch, and the duplicate-post check against `havePostId`. None of them affects control flow. They only record which branch was taken.

The problem is not a behaviour bug. It is that the logging surface has split. Nearby paint code calls `logD` on the same `untitledLogger`. `QuickPaintActivity` goes through `NoteLoggers.logger.log(3, ...)`. The migration callback uses `NoteLoggers.migrateLogger.d`. So three spellings mean "debug" and two logger names point at things that are probably the same or closely related. I want a single `debug(tag, message)` method. I also want the loggers named consistently: `untitledLogger` for general messages and `notesMigrationLogger` for migration. Then one search finds every debug call.

I could keep `d` as a thin alias, or leave it deprecated and let call sites drift over time. Either would keep this file untouched. But keeping the alias preserves the exact ambiguity I'm trying to remove, and the old name would keep showing up in new code. Migrating every call site at once is mechanical and easy to review. It also lets the old short names probably be dropped once nothing references them. In this file the work is a straight rename on each call. Tags stay `TAG` and every message string stays character-for-character the same, including odd ones like "refreshCard e context is null" and the mismatched "postMeetingIntentionCommon create summary err" inside `postMeetingIntentionIfNeed`. Fixing message text is a separate concern. It would also break anyone grepping logs for those strings.

There are edge cases to keep in mind. Several of these calls run inside `GlobalScope.launch(Dispatchers.IO)`, so whatever the debug method does has to be usable from a background thread, just as `d` was. The interpolated messages are still built before the call, so the cost is unchanged. I need to check that `debug` maps to the same level `d` used. Otherwise these lines could vanish from release logs or start appearing where they didn't before. The `log(3, ...)` calls in `QuickPaintActivity` keep their explicit level and only switch logger name, so their level is untouched.

Beyond this file, the same change has to reach the other callers. `PaintTakePhotoAction` moves from `logD`, `NewQuickPaintActivity` moves from `d`, and its migration status line moves to `notesMigrationLogger.debug`. `QuickPaintActivity` moves from `NoteLoggers.logger` to `untitledLogger`. `NoteLoggers` itself needs the new method and the renamed migration logger, and other modules probably still have calls I haven't reached yet. A project-wide search for `.d(TAG`, `logD(` and `NoteLoggers.logger` should come back empty before I finish.

For testing, the main guarantee is that nothing observable changes except the method name. With a fake logger installed, I would exercise `postMeetingIntentionExitedIfNeed(null)` and `postMeetingIntentionIfNeed(null)` and assert that exactly one debug-level entry is written. It should carry the same tag and the same message text as before. A test on the duplicate-post path in `postMeetingIntentionNeedCommon` should confirm that the "have post" message still appears and that `havePostId` is still reset to empty. A build that compiles with the old method names removed proves the migration is complete.